The helper wrapAsyncError swallows every Exception, including coroutine cancellation. When a coroutine running through it is cancelled, the cancellation gets logged as an error and replaced by the fallback value, so the caller keeps running. Cancellation should propagate normally, as Errors already do.

Right now wrapAsyncError catches any Exception from the suspend action, wraps it in a new Exception carrying the message, logs it with Timber.e, and returns alt. Only Throwables that are not Exceptions, meaning Errors, escape. CancellationException is a subclass of Exception, so when the surrounding job is cancelled it gets caught too. That breaks structured concurrency: the caller resumes with alt as if nothing happened, and the logs fill with spurious errors.

The simplest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the generic Exception clause, rethrowing it unchanged. That keeps the existing logging and fallback for real failures. I could instead check the coroutine's active state after catching, but a type-based rethrow is clearer and fits the current try/catch shape. I'll update the KDoc to say cancellations propagate. A test should cancel a job while it is inside the action and assert that the cancellation escapes, alt is not returned, and nothing is logged. A second test should check that an ordinary exception still yields alt.